Two unrelated interstitial listener classes share the name InterstitialAdListener2: one forwards MAX load and display events, the other forwards AdMob show-time events. The "2" names say nothing about what each class does and invite the wrong import. Give each a name that reflects its role, and keep behaviour unchanged.

InterstitialAdActivity builds a MaxInterstitialAd from the bean's dsp position code. It hands that ad an InterstitialAdListener2 wrapping interstitialHelper. If isReady() is already true, it notifies the result at once. The problem is naming. A second class called InterstitialAdListener2, an AdListener used by AdmobInterstitialShower at show time, lives in another package. The only difference between the two is the import, so a reader or an auto-import can easily pick the wrong one.

I am renaming the MAX one to MaxInterstitialListener and the AdMob one to InterstitialShowListener. Both constructors keep their arguments and bodies, so behaviour does not change. In this activity only the import and the setListener call change. The shower call site and the javadoc in InterstitialLoadListener also need the new name. Any other references, including the AdRequest2 rename in the tests, probably need a project-wide search. Existing tests should still compile and pass.